The Client model's field names do not match what they hold. The mobile number sits in `email`, the email address in `address`, the creation time in `lastVisit`, the photo path in `referralSource`, and the contacts id in `loyaltyPoints`. This misleads anyone reading or writing client data and invites bugs. The fields should be named for their contents, with stored data and tests still agreeing.

Today the database columns are called mobile, email, createdAt, photoFilePath and contactId. The code copies them into Client fields with unrelated names: mobile goes into `email`, email into `address`, createdAt into `lastVisit`, photoFilePath into `referralSource`, and contactId into `loyaltyPoints`. The generated DAO code even carries comments explaining this mapping. The data is correct, but the names lie, and the test in this file has to assert "0170 555" against `details.client.email`. Renaming the fields to `mobile`, `email`, `createdAt`, `photoFilePath` and `contactId` makes the model match the columns. I prefer that to keeping the old names and adding more comments. `address` disappears, and `email` now holds the real address.

Every user of Client has to follow. That includes the import worker, the appointment DAO implementation and the clients UI tests. There are probably adapters and forms too, which I need to look for. The column names stay as they are, so stored rows still map correctly. In this test, the inserted client should set `mobile`, `email` and `createdAt`. The appointment details should read back "0170 555" from `mobile` and "anna@example.org" from `email`. A client carried over during migration should report `contactId` 0.